Products whose MRP has a decimal value, such as "1199.50", break the product lists: the MRP parse throws instead of showing a price. Decimal MRPs should display rounded and grouped like prices, for example "Rs 1,200", so these products still appear normally.

In DeepLinkTestAdapter the MRP string goes through Integer.parseInt when it is non-null and non-empty, so any decimal text throws a NumberFormatException while the row binds. The price path next to it already rounds through the "#,###,###" DecimalFormat, so the simplest consistent fix is to parse the MRP with Float.parseFloat and let that same formatter round it. I am not adding a try/catch here: an MRP that is not a number at all should still fail, and the comment should say the value is rounded like the price. The else branch that hides a recycled holder's MRP stays as it is.

The same Integer.parseInt on MRP appears in ProductWithQtyAdapter, CustomGridViewAdapter and CustomGridViewAdapterRecyclerView, and HistoryDetailList does it on the price, so those need the same change. CustomGridViewAdapter's price also needs a guard so grouped text like "1,099" falls back to 0 rather than throwing. Tests should feed "1199.50" and check that the row shows "Rs 1,200".